The property-delegate code in this class, and in sibling classes like the ad view container and the VR renderer holder, refers to Kotlin property metadata through an opaque type named pl.i_2 instead of the standard Kotlin reflection type. That makes the PROPERTIES array and the change-callback signature hard to read and inconsistent with the rest of the Kotlin API. The code should use the real property type throughout, with no change in behaviour.

CastSourcesMapper declares a static PROPERTIES array typed as pl.i_2, fills its single slot with a jl.o_2 that describes sourceCastIdMapping, and passes that entry as the key on every get and set of the delegate. The anonymous ll.a_2 delegate overrides a(property, oldValue, newValue) with the first parameter also typed pl.i_2. What pl.i_2 really is is unclear from its name, but it plays the role of Kotlin's KProperty. I want every one of these declarations to say KProperty instead.

So I import kotlin.reflect.KProperty, retype the PROPERTIES field, change the array creation to new KProperty[1], and change the override's parameter type. The override only compiles if ll.a_2's abstract a method takes KProperty as well, and jl.o_2 has to be assignable to KProperty, so those base types probably need the same update. The same retyping is due in ViewGroupObserver, AdViewContainer and VrRendererHolder, and any other subclass of ll.a_2 still needs a look. Behaviour should not change: the null check on property and the callback logic stay as they are. A test should set the mapping and confirm sourcesCallback still runs, so we know the retyped override is actually the one being called.